The group product detail screen still reaches distributor status through the old user helper in the utils library, while the rest of the order module is moving to the user-info helper. This screen should use the same helper so the module builds and stays consistent.

GroupProductDetailHelper imports UserUtils and uses UserUtils.isDistributor(context) to pick the price line. For a distributor with a non-empty distributionPrice that parses to a nonzero number, it sets tvEarn to "赚" plus the price, so "0.000" shows nothing. Other users get the struck-through original price. The goods dialog listeners are switching their checkLogin calls to UserInfoUtils. If this file keeps the old name, the module ends up split across two helpers, and probably stops compiling if UserUtils goes away. I could leave a forwarding method in UserUtils, but then every caller would keep two names alive. Pointing the import and the call at UserInfoUtils is the smaller change.

I still need to check that UserInfoUtils.isDistributor takes a Context and applies the same distributor rule as before. The branch itself does not change. A test should pin down three cases: a distributor with "0.000" gets no earnings text, a distributor with a nonzero price gets "赚" plus the price, and a non-distributor still gets the original-price path.